The BNPL default-on-installment bottom sheet should show the debt, the fine and the total owed, but its view binding only exposes the debt amount view. The sheet cannot fill in the fine and total amounts, so users see incomplete figures before paying.

Today the binding class exposes the image, the root ConstraintLayout, tvTitle, tvTotalDebt and valueDebtAmount, all passed through the constructor. The Javadoc warns that bind depends on the constructor's argument order, and that three of these share the FontTextView type, so a wrong order still compiles but binds the wrong views. I need two more FontTextView fields for the fine and total amounts. Adding them as further constructor parameters would mean changing bind and every caller, and it would add two more same-typed arguments that could be silently misordered.

So I keep the constructor signature as it is and look up the two views from rootView by id inside the constructor. The catch is that findViewById returns null if the layout lacks either id, even though the fields are marked @NonNull. I still need to check that the layout defines valueFineAmount and valueTotalAmount. A test should inflate the sheet and confirm that both fields are non-null and point at distinct views, not at valueDebtAmount.